The care plan description view crashes when the ellipsized description has its "…" within the first 13 characters, as can happen with short or narrow layouts. Tapping or re-rendering can also pile up duplicate "Read More" links. The description should always render a single working "Read More" without crashing.

When the description text is ellipsized, the view cuts the text 13 characters before the "…" and appends "… Read More". It computes desc.indexOf("…") - 13 and passes that straight to substring. If the ellipsis sits earlier than position 13, the end index goes negative and substring throws. Clamping the end index with Math.max(0, …) keeps the cut valid. In the extreme case the result is just "… Read More", which is acceptable. I apply the same clamp at both places that build the edited string. Since indexOf only runs inside the contains("…") check, it can't return -1 there.

In the first block, each pass adds another ClickableWord to clickableSpanList without clearing it. I clear the list before adding the link so only one span remains. A test should use descriptions whose ellipsis falls before index 13 and expect no exception. It should also render repeatedly and check that the list holds exactly one entry.